The activities built on BaseActivity use an odd set of suffixed names: getLayoutId2, onPresenterReady2 and initListeners2, and the inherited fields presenter2 and model2. The "2" suffix means nothing, and it makes these screens look different from the rest of the codebase. The team detail screen should use the plain names that the base class offers, getLayoutId, onPresenterReady, initListeners, presenter and model. Its behaviour must not change: it loads the record by id, deletes members, uploads images and saves edits exactly as before.

MyTeamDetailActivity overrides getLayoutId2, onPresenterReady2 and initListeners2, and it calls presenter2 and model2 throughout. The calls are presenter2.attach(this, model2), setStepIndex(teamId) in the delete handler, setName with the intent id, submitForm with model2.createFileBody for the uploaded image, and saveDraft with model2.toRequestBody(buildEditRequest()). The base class is being renamed to the unsuffixed hooks and fields. Once that happens, the @Override annotations on the old names stop compiling, and the references to presenter2 and model2 no longer resolve.

The fix is a plain rename and nothing else. I keep every argument, call site and ordering as it is, including setName being called with the id joined onto an empty string and the image upload coming after the file is saved. I could leave the "2" methods in place and have them forward from the base class, but that keeps two sets of names alive. It would also invite subclasses to override the wrong one. A single consistent set is clearer. The same rename has to happen at the same time in MyTeamAddActivity, CompanyProfileActivity, CompanyCertificationActivity, PersonalProfileActivity and probably other BaseActivity subclasses. A subclass left behind would fail to compile, or it might quietly never get its layout or listeners wired up. I still need a search for any leftover presenter2, model2 or "…2(" override across the project.

Nothing here changes logic, so compiling is the main check. A quick instrumented or manual pass should confirm a few things on this screen. The layout inflates, and the presenter is attached before initListeners runs. Opening the screen triggers the load by id, and the delete icon and the save action still reach the presenter. Picking an image still starts the upload.